The Mine tab tests can only log in as the one fixed phone number. They wait for the hard-coded name "小明" to know the profile has loaded, so any test that needs another user, or a fixture whose profile shows something else, cannot use the shared entry point. Tests that open a Mine sub-screen also have no common way to tap a text or row, to catch which screen gets launched, or to run a screen opened for a result and hand its result back. Each suite keeps its own copies of these helpers, with small differences between them. Mine tests should reach any user's tab, open its screens, and drive result round-trips through shared helpers.

Right now `mine()` in MineTest logs in with `PHONE`, clicks `R.id.rb_mine`, and waits until the screen shows the literal "小明". That wait ties the helper to one fixture user. It also gives a bare `waitFor` with no label, so a timeout says nothing about what was being waited for. I want `mine(String phone)` to do the same steps for any account. The readiness check will read the user's `usign` from `server.state().user(phone)` instead of hard-coding a string, and the wait will be labelled "profile". The no-argument `mine()` then just delegates with `PHONE`, so existing callers behave the same as long as the default user's sign shows once the profile has loaded. That still needs a look.

Most Mine sub-screen tests do the same thing: open the tab, click a row by id, and wait for the activity it starts. `fromMine(phone, row, screen)` wraps `click(mine(phone), row)` and `next(screen)` into one call.

For tapping by text I want the same behaviour the chat and Screens suites already have. Find the shown TextView with exactly that text, then walk up to the nearest ancestor that `hasOnClickListeners()`, click it, and idle the main looper. The text lookup is moving into AppTest as `find`, which skips views that aren't VISIBLE and returns the first exact match. DynamicTest has its own private `find` with different semantics: it doesn't check visibility and returns a View. That name would shadow the shared one, so it has to be renamed, to `any`. The other duplicated helpers also move into AppTest and their copies go: `text`, `seen`, `waitShows`, `waitToast`, and the result hand-back `returnResult`. That hits MineTest's own `text`, BalanceTest, ChatBase (whose `returnTo` goes away), Screens (whose private `shown` is replaced by `find`), and DynamicTest's private `returnResult`. Call sites of `returnTo` probably need renaming. The shared `returnResult` waits for the callee to finish instead of asserting it at once, which is more forgiving about timing.

Some Mine screens start their next activity through the application context rather than the current activity. So `nextIntent(cls)` drains the application shadow's started-activity queue until it finds an intent whose component class name matches, inside a labelled wait. Intents with no component are skipped, and so are ones for other classes. Skipping is fine because those are discarded, not re-queued. The intent comes back unstarted, so the test can check its extras or start it itself.

For screens opened with startActivityForResult, `forResult(parent, cls, user)` pops the parent shadow's for-result records until one matches `cls`. It asserts that one was found, starts that intent, and lets the lambda act on the child. Then it asserts the child is finishing and calls `receiveResult` on the parent with the child's code and intent, and idles. Starting the child from the record's own intent matters, because `receiveResult` matches on the requesting intent. I pop records instead of taking only the latest because earlier starts stay in the queue and would otherwise confuse the match. Non-matching records are dropped.

Tests should pin down a few things. `mine(otherPhone)` reaches the tab for a user whose sign differs from the default. `clickText` fails with "no 'x' shown" when the text is hidden. `nextIntent` times out with the class name in its message. `forResult` fails clearly when the child never finishes. Everything in the renamed and moved suites should still compile and pass.